Transaction lists come back cut short or empty. When a transaction query carries a page argument, the shared query builder pages the rows at the database level in fixed-size pages, the same as bills. The transaction list code does its own paging after it filters the rows, so the rows it needs are often already gone. The page argument should still page bills as before, but should no longer cut transaction queries.

The query builder goes through the map's keys. For BillNotificationModel.ARG_NAME_page with a Number value, it sets the limit to AppConstants.DELAY_MS rows and the offset to page times that size. It does this no matter which table it is querying. Bills want that behaviour. A transaction list, though, pages its rows only after filtering them, so the result is paged twice. Page 2 of the filtered list is taken from an already-offset slice, and filtered-out rows inflate the gaps. The fix is to apply page-based limit and offset only when the table is a bill table. I tell that apart with table.hasColumnName(BillNotificationModel.FIELD_NAME_billDueDate), the due-date column that also drives bill ordering. I don't drop the page key on the transaction callers' side. Other callers probably pass the same map shape, and a check inside the builder keeps the rule in one place.

For a non-bill table, the page key now falls through to the later branches. I need to confirm that no later branch treats "page" as a column match. If the table has no page column it should be ignored, but that still needs a look. Explicit limit and offset keys still page every table. The Javadoc has to say that page applies to bills only. Tests should check two cases: a bill query with page n returns the nth DELAY_MS-sized slice, and a transaction query with page returns all matching rows unpaged.